When a source is stopped and then started again quickly, the old worker thread can miss the stop request and keep running alongside the new one, so two threads end up tailing the same source. A thread that was told to stop should always see that request, even after a restart, while the new thread keeps running normally.

Right now, stop() sets the shared volatile _stopThread flag and interrupts _thread, and shouldStop() only reads that flag. Because the flag belongs to the instance and not to a thread, anything that clears it again, probably a restart path in start(), can do so before the old thread's run() loop checks it. The interrupt alone does not end run(), since run() must still call shouldStop() to exit. The old thread then sees false and carries on. I want the stop request tied to the thread it was aimed at, so a later reset of the shared flag cannot cancel it.

So stop() also records _thread in a per-instance set of stopped threads, and shouldStop() returns true if the flag is set or if Thread.currentThread() is in that set. The set uses WeakHashMap keys so finished threads can be garbage-collected, and it is wrapped with Collections.synchronizedSet because stop() and shouldStop() run on different threads. I am keeping the flag so the current behaviour stays the same. A test should stop, then restart at once, and check that the old thread's shouldStop() is true while the new thread's is false.